The EventBus subscriber methods in the attention fragments and the main activity are all named `Event`, which breaks naming conventions and says nothing about what each one handles. Each should get a descriptive name so readers can tell the handlers apart, with no change in behaviour.

In MineAttentionFragment there are two overloads called `Event`, one taking AttentionRefreshEvent and one taking AttentionListRefreshEvent, and both are annotated @Subscribe on the main thread. The same uppercase name is used in RecommendAttentionFragment and in MainActivity for TabEvent. EventBus dispatches on the annotation and the parameter type, not on the method name. Two overloads sharing one capitalised name are hard to tell apart in stack traces and easy to misread when searching. I'm renaming them to onAttentionRefresh, onAttentionListRefresh and onTabEvent, which follows the usual on-prefix style and matches across the three classes.

The bodies stay exactly as they are, along with the annotations and thread mode. Registration should behave identically, although I still need to check that no ProGuard keep rule or direct call refers to the old `Event` name. A test should confirm that posting each event type still reaches its renamed handler. For example, posting AttentionListRefreshEvent should still trigger autoRefresh on the mine tab.